The map screen's BoxWithConstraints content holder declares its haze state with an unclear single-letter type imported from a short package, while the components it feeds now expect the haze library's `HazeState`. It should use the same readable haze, date and theme types, so the content compiles and stays consistent with the rest of the screen.

Right now `MapContentViewBoxContent` keeps its panel offset in sync and passes state to its children. It imports `w4.v_2`, `t2.n` and `l1.b`, and types `hazeState` as `n` and `themeConfig` as `b`. Those names say nothing about what they are. Other components are moving to `dev.chrisbanes.haze.HazeState`: the time range selector, `RecorderSheetContent` and the pop-out date picker. The screen file imports `HazeState` as well. So a `hazeState` still typed as `n` no longer matches what its children expect.

I'll change the field to `HazeState` and swap the three unclear imports for `kotlinx.datetime.LocalDate`, `dev.chrisbanes.haze.HazeState` and `theme.ThemeConfig`. That lines the file up with how the sibling files name these types. Once `l1.b` is gone, the `themeConfig` declaration still needs a look so that it resolves against the new `ThemeConfig` import. The places that build this class should probably pass the same `HazeState` they already hold. A compile of the screen together with its haze-consuming children is the main check. A quick UI check should confirm the blurred panel still renders.